The dispatch servlet has two problems. First, when a controller method throws, or when the XML mapping file cannot be parsed, the error only goes to the console, and the client gets an empty success response instead of a server error. Failures should reach the container, so that clients see an error status and bad configuration stops startup. Second, requests that reach a fresh dispatcher at the same moment can each build their own controller instance. The servlet should make exactly one instance per controller class, because controllers keep per-instance state, such as a counter.

In CoreDispatchServlet, init catches DocumentException from reading the mapping file and calls printStackTrace, so the servlet comes up without a usable mapping. executeController declares no checked exceptions. It catches InvocationTargetException, IOException and ServletException and only prints them, so a controller that throws ends up as an empty 200. I want the mapping failure wrapped in a ServletException. executeController should declare ServletException and IOException and rethrow those two unchanged. An InvocationTargetException should become a ServletException wrapping its cause, not the wrapper itself, so the controller's own exception is what gets reported. The IllegalArgumentException handler I'll leave as it is. CoreDispatchServlet22 has the same code and needs the same edits. Callers of executeController in the servlet probably already declare these exceptions, but I still need to check that.

The instance cache is a check-then-act: get returns null, newInstance runs, then put. Two threads can both see null and both construct. I'm wrapping the lookup and creation in a synchronized block on controllerInstanceMap. A concurrent map with putIfAbsent would still let two instances be built, with one thrown away. That breaks the "exactly one constructed" guarantee, and a constructor with side effects makes that visible. A single lock is coarse, but it only covers a map lookup once things are warm. Handler invocation stays outside the lock.

For tests, TestController gets a slow constructor that counts instances. Eight concurrent requests to /t/hello should each return "hello x" and make exactly one new instance. A handler that throws should give a 500, and a later request should still succeed, so one failure doesn't poison the servlet.